When entering a payment, a due day containing a non-digit such as "1x" is not caught. The code reads it with Integer.valueOf, which throws on anything but digits. A one-digit day like "5" is stored as "05/5/..", which breaks the "MM/DD/.." layout that other dates follow. Separately, an amount of just "." is accepted as numeric. Non-digit days should be reported to the user, single-digit days should be stored with two digits, and a lone "." should be rejected as an amount.

Today the Finished handler trims txtDueDate and only special-cases a blank day, which becomes "01" with a message. Otherwise the month branch calls Integer.valueOf(daystr), which throws on any non-digit, as the comment there admits. The value is also concatenated as typed, so "5" yields "05/5/..". I'll validate once, right after reading daystr and before any branch uses it. If it doesn't match digits only, I call do_error with "The due date contains an invalid character.", return focus to txtDueDate, and return true, the same pattern the other checks use. The pattern allows zero digits, so a blank value still reaches the existing "defaults to 01" path unchanged. After that I pad a single digit with a leading "0". Doing this up front covers every month branch, so I don't have to patch each concatenation. The comment about digits-only moves up to the new check, and the clamping comment stays.

IsNumeric skips an optional sign and then allows one '.' among digits, so "." or "+." passes and would probably fail later when parsed. I'll reject the case where the remainder after the sign is exactly ".", and update the Javadoc to match. Tests should check that "1x" produces the new message, and that {5,5,5} stores "05/05/..". The existing clamp format assertion changes to %02d for the day.